The death screen overlay mixin hardcodes the mod's namespace string, "death-tiktak", when it builds the path to its overlay texture. The namespace should come from the mod's single shared ID. Then the texture keeps resolving if the ID ever changes, and the two can't drift apart.

The death screen mixin builds its OVERLAY_TEXTURE identifier from a literal namespace, "death-tiktak", plus the path "textures/gui/death_overlay.png". Every other place that needs the mod's namespace probably reads it from a MOD_ID constant on TIKTAKDEATHClient, so this is a second copy of the same value. It only stays correct as long as someone remembers to edit both. A mismatch would show up as a missing texture on the death screen, not as a compile error.

I'll import TIKTAKDEATHClient and pass TIKTAKDEATHClient.MOD_ID as the namespace to class_2960.method_60655. The texture path stays as it is. I still need to confirm that MOD_ID is a public static final String equal to "death-tiktak". If it isn't, the asset folder under the resources would no longer match. A quick check is to open the death screen and confirm the overlay still renders.